The welding standard spinner adapter still carries redundant casts on its findViewById lookups, plus a TextView import that exists only to support them. That is noise the IDE keeps flagging. Tidy it to match the cleanup going on across the other adapters and screens, with no change in behaviour.

In WeldingStandardAdapater's view-creation path, the holder's title and caption are assigned through explicit (TextView) casts on convertView.findViewById. The icon line just above them already assigns without a cast, which probably means the compile target has the generic findViewById that infers the return type from the field. The casts are redundant. Once they go, the TextView import has no remaining use in this file, so it goes too.

I'm dropping the casts rather than suppressing the lint warning, because the warning is correct and the same cleanup is happening in PipeSDRAdapter, PipeSizeAdapater, OperatorBeadResultAdapter and Messages. The field types in WeldingParameterViewHolder still need to be checked as TextView so inference resolves to the same type. Behaviour stays the same. If the layout ids ever point at non-TextView widgets, the failure is still a ClassCastException at runtime, just as before. A spinner rendering test that checks the title and caption text is enough to pin this down.